Phone log-in with a texted code (B2) is only exercised at the repository level today. Nothing checks that someone using the log-in screen can reach the phone page, get a rejection for a number that can't be dialled, receive a code for a valid number, type it into the code card and end up logged in with a stored token. The whole on-screen flow should be covered from the app's start, like e-mail log-in and password reset already are. The repository tests should keep only what the screen can't show, namely that a wrong code is refused and stores nothing.

The log-in screen test class covers B3 and B4: the screen the main graph opens, its social log-in page and its forgot-password card. It drives the real fragment against the replacement backend and reads the stub outbox through an `outbox()` helper. B2 appears only in the repository test, which calls `loginWithPhone` directly. That test fetches the texted code from the stub's outbox with its own OkHttp call and checks that a correct code leaves a three-part token. None of that proves the phone page, the send button or the OTP card are wired correctly.

I plan to add a screen-level test to this class. It opens the log-in screen, switches `loginPager` to page 1 and waits for a `LoginPhoneFragment` with a live binding in the child fragment manager. The page is created lazily, so the test has to wait for it rather than read it at once. First it types a number that can't be dialled and clicks `sendAuthCodeBtn`. It expects `phoneLayout.error` to equal `invalid_phone_number` and the outbox to stay empty. Then, with no country picked, it types "+15555550142" including the calling code. It waits for `cvAuthCode` to become visible, takes the last outbox entry's "code", and fills the `EditText` children of `otpInput` one digit per box. It then submits with `btnSubmitCode`, waits for `user_token` in `EncryptedPrefs` to be non-empty, and asserts the token splits into three dot-separated parts.

The successful texted-code path moves out of the repository test, because the screen test now covers it end to end. Keeping it in both places would duplicate the outbox plumbing. The repository test becomes `aWrongTextedCodeIsRefusedAndStoresNothing`: it requests a code, checks that "000000x" throws `IllegalStateException`, and checks that the stored token stays empty. Its `JsonParser` and `Request` imports are no longer needed, and its doc comment changes to match.

Edge cases the test pins down are that an invalid number gets no code sent, and that a number with a leading calling code is accepted without a country selection. Filling the OTP boxes with zip assumes there are at least as many boxes as code digits. That probably holds, but the OTP view needs a look. The class comment gets updated to list B2 alongside B3 and B4.